Moving to another playlist item in the movie player keeps state from the item before it. After any earlier angle switch, every new item starts only the main player at once and seeks to a position left over from the previous item, instead of waiting until all angle players are ready and starting from the beginning. Pressing "next" ignores shuffle mode and simply steps forward. Players can also be set up again while the screen is already closing. New items should load cleanly, shuffle should apply to manual skips too, and nothing should start once the screen is finishing.

Right now `clearPlayerFirst` always sets `mAngleChangeAction` to true, and the comment says so openly. `selectDataSource` calls `clearPlayerFirst` for every new item. So when the next item's `onPrepared` arrives, the flag is still true. It skips `starVideoPlaybackAll`, starts player 0 directly and applies whatever `multiPlaySeek` holds, which is a value from the old item. That breaks the rule that a normal load waits for every required player. Clearing the flag inside `clearPlayerFirst` would be wrong, because the angle-switch path depends on it. The cleaner fix is for `selectDataSource` to reset `mAngleChangeAction` to false and `multiPlaySeek` to 0 right after its clear call. The angle switch keeps its behaviour, and a new item goes back through `starVideoPlaybackAll` from the start. I'll update the comments in both places so they describe this split.

A related leftover is `mVideoReady`. When player 0 or player 1 is reset, released and set to null, its ready flag stays set. With the new item going through `starVideoPlaybackAll` again, a stale true could let playback begin before the new player is actually prepared. I'll clear `mVideoReady[0]` and `mVideoReady[1]` where each player is released. I should also check whether anything else reads those flags and assumes they persist.

`multiPlayerSetting` builds new `MediaPlayer` objects and sets each one's display to a surface holder. Any failure is dropped without a message. If this runs while the activity is finishing, for example from a completion callback racing with close, it creates players nobody will release. An early return on `isFinishing()` is the least intrusive guard.

In the completion and next logic, the shuffle branch currently requires `!isOnClick`, so a manual skip falls through to the sequential path. Repeat-current should still apply only to natural completion, so that condition stays. The shuffle condition should drop `!isOnClick`. The inner check that ends playback for a one-item shuffled list still requires `!isOnClick`. I still need to look at what the following code does for a click on a one-item list and make sure it doesn't misbehave.

Tests should cover four things. After an angle switch, selecting a new item must wait for all players and start at position 0. Pressing next with shuffle on must pick a shuffled item. Nothing new may be created once the activity is finishing. The ready flags must be false after a clear.